Right now the profile backup file (the encrypted user row saved as <name>.wowoodex) only goes onto the device, and the user just sees a dialog about it. If the device is lost or wiped, so is the backup. The backup should also be emailed to the user's own address so a copy lives off the device.

Today showBackupDialog reads the last user row from DataBaseHandler, makes sure LOG_DIR exists, and writes the encrypted JSON of the user to LOG_DIR as user.name plus ".wowoodex". It then posts BackupDialogRunnable on the UI thread. Any exception goes to logError. If there is no user it returns early, so nothing is written and nothing is sent. I want to send the file right after writing it, to user.email, with the subject "Wowoo Portal profile backup". I'll pass user.name so the sender can find the matching .wowoodex file. The sending belongs in a separate task, sendEmailBackup, that I call with execute(). That way the network work runs in the background and the dialog still shows right away.

That task still has to be written. It needs to rebuild the path from the name and attach the file. It should deal with its own failures, because the surrounding try only catches exceptions thrown while starting the task, not ones that happen later in the background. Mail credentials and configuration probably live in other code and still need a look. The dialog text may need to say the backup was also emailed. A test should check that the file exists before the send starts. It should also check that the recipient is the stored email and that the dialog appears even when sending fails.